The start-menu tune never plays, because the file it loads cannot be found. Once the menu closes, play should fall silent instead of picking the tune back up. Players also have no quick way to save during play. Pressing '#' should save progress the same way the menu's "保存进度" command does.

In `update()`, closing the menu calls `music.resume()`, so any paused tune comes back over the game. It should call `music.stop()` so play is silent. The menu path still goes through `playMusic("start")`, which only loads when nothing is playing, so reopening the menu restarts the loop. The load path "/sound/start.mid" probably doesn't match where the resource lives. I'll point it at "/start.mid" and keep the loop count at -1. A test should check that opening the menu leaves the player in the STARTED state and that turning sound off stops it.

For saving, I'll add a '#' case in the key switch next to '7'. It will route through `handleCommand("保存进度")` rather than duplicating the save logic, so key and menu behave identically. A test should cover several things:
- pressing '#' shows the saved-info text, and '4' dismisses it back to state 3;
- a fresh canvas that loads restores the level, score, lives, player x and the enemy count.

Separately, paint calls `level.trackEntity(player)`. The level's scroll method is probably now `updateScroll`, so that call needs updating, and I still need to check that it exists.